SdkConfigStore exposes its preferences store as the single-letter field d and its JSON serializer as e. A no-argument method is also named d(). Readers of the config loaders and savers cannot tell what they touch. The fields and that method should have names that state their purpose.

In this loader, the default branch reads the key list for "sdk:config:extra:client" through sdk.d.d(...). It fetches each stored value through sdk.d.e(key, ""), parses it with sdk.e.fromJson into ClientInfo, and skips nulls. Nothing tells the reader that d is the prefs store and e is Gson, and the field d collides visually with the method d() that other classes call after writing. I am renaming the field to prefs, the serializer to gson, and the method to notifyChanged. I am not wrapping the calls in new accessors, because a plain rename keeps behaviour identical and the diff mechanical.

Every user of those members has to move at the same time. That includes the cache lookup, both patcher collectors, the transports task, the session and config savers, and probably others still to check. The store's own methods d and e keep their names. The empty-string default and the skip-on-null filtering stay as they are. Tests should confirm the loaded client list is unchanged, including skipped unparsable entries.